The applet stores the width and height of its drawing area (everything left of the settings panel) in fields named getX and getY. These look exactly like the getX() and getY() methods every AWT component inherits, which return the component's position, not the drawing-area size. Code such as the mouse listener reads main.getX right next to event.getX(), which is easy to misread. A stray pair of parentheses would still compile and quietly use the wrong value. Give these two fields clear names. Behaviour must not change, and the tests that read the width must still work.

At init the applet sets lPan to 205. It then computes getX as getSize().width minus lPan and getY as getSize().height minus hBande minus 25. X0 and Y0, the centre of the drawing area, come from those two values. After that, getX and getY are used everywhere. They size the Point grid in initialise() through Nv = 1 + getY/2 and Nh = 1 + getX/4, and bound the calcul and paint loops in paint(). They set the diagonal, the wavefront count in dessineSchema, and the positions of the "c = 1 m/s" label and the lambda caption. They also place the + and - buttons, lay out the d2 - d1 formula box, and give the row ranges and right-hand limit for the hyperbola tracing in traceCourbe. In mousePressed the inner listener compares the click x against main.getX to decide between the wheel panel and the drawing area.

The trouble is the names. Applet is a Component, so getX() and getY() already exist as methods that return the applet's location in its parent. A field with the same spelling is legal Java, but it reads badly. The listener calls event.getX() and main.disc[i].getX() a line away from main.getX, and only the missing parentheses tell the field from the method. A later edit that adds "()" would still compile and would read the applet's position instead of the drawing width. That bug would be hard to spot.

The code itself suggests another fix: drop the fields and compute the size from getSize() whenever it is needed. I don't want that. The Point array p is allocated once in initialise() from these values, and paint() loops over 1 + getY/2 rows and 1 + getX/4 columns. If the size were recomputed live, a resize could make the loop bounds disagree with the array and index past it. Keeping them as fields fixed at init keeps the array and the loops in step. So this is a plain rename. I'll use lDessin and hDessin, which fit the French naming already used here (lPan, hBande) and say "width/height of the drawing".

This is a rename only, so every expression keeps its arithmetic. The integer divisions by 2 and 4, the -getY/2 lower bound in the courbes loops, and the strict less-than in traceCourbe's X0+x2 check all stay exactly as they are. I have to be careful that only the field changes. The calls event.getX(), event.getY() and main.disc[i].getX() are real method calls and must stay. The comment in init that explains the field should use the new name too.

Other code reads the field as well. The test class uses ap.getX to bound the pixel-count regions and to locate the sign pixel at width/2 - 27. Those references must change with the field, or the test will not compile. I should also check whether anything else in the project reads getX or getY on this applet.

Nothing should change visually, so the existing assertions are the right check once they use the new name. They test that green wavefronts appear inside the drawing area with source 2 off, and that the magenta d1/d2 paths appear and then disappear after a right click. They also test that the plus sign between (d2 - d1)/lambda and Phi/360 is drawn at the expected spot. If all of these pass unchanged apart from the field name, the rename kept the behaviour.